The survey flow has no timeout screen. When a questionnaire runs out of time, the fragment's screen dispatcher has no "timeout" route to draw, so users get no countdown. A "timeout" route should show the countdown screen, using the same questionnaire state the peer's navigation graph uses. This keeps both sides consistent.

Right now the fragment builds the questionnaire view model through QuestionnaireViewModelProvider. Its UI data source gets the popup dialog, the success, wait and retry states, the navigation manager, the UI mode and send state. It gets no coroutine scope and no timer, so it cannot drive a countdown. The route dispatcher branches on names like "wait" and "success" but has no case for "timeout". I pass scope and timer into QuestionnaireUiDataSource, so it can expose the timeout screen's data, and I add a "timeout" branch that calls countdownScreen.

For that branch I don't create a separate state holder. I look up the "questionnaire" back stack entry and get the questionnaire view model from it. Then I read timeOutScreenUiData from its UI data, having passed the fragment's "ui_context" argument and the resource context to the view model lookup. That way the timeout screen shares the state the questionnaire entry owns, which matches the peer's graph. This assumes the "questionnaire" entry is still on the back stack whenever "timeout" is current, and that needs a look. The QuestionnaireUiDataSource constructor and the type that timeOutScreenUiData returns must change alongside this. A test should check that navigating to "timeout" shows the countdown backed by the questionnaire entry's view model, and that the timer it uses comes from the injected scope.